In the filter/beauty view, resetting the filter clears its state but leaves the last filtered image on screen. Likewise, when a filter image fails to load, the preview keeps showing a stale result. In both cases the photo should go back to the unfiltered original, so the preview matches what will actually be applied.

The reset path nulls itemSelect, bitmapFilter and bitmapResult, moves the adapter selection back to 0 and calls onDone(). It never touches imgFilterPhoto, so the ImageView keeps the previously filtered bitmap even though no filter is selected. The Glide target's onLoadFailed only hides llViewLoadingFilter. Any earlier bitmapResult and the displayed image stay as they were, and the user sees a filter that is not really applied.

In reset I set imgFilterPhoto back to bitmapOrigin. In onLoadFailed I restore the original only when itemSelect is still the same item, using a reference check. A failure from an earlier request that arrives after the user has picked another filter should not overwrite the newer choice. In the matching case I also null bitmapResult so a stale result is not saved later. A test should check that the original is shown after reset, and that a failure for an outdated item leaves the current preview alone.